The download-list event handler in the download list fragment holds the task's DownloadInfo in a local called `rw`. That name says nothing about what the variable is. The handler is the one place where a task moves between the downloads, to-install and finished groups, and the unclear name makes it harder to follow than it should be. Related download code has similarly cryptic locals. This is a readability cleanup: the variable should have a name that says what it holds, and throttling, group moves and refreshes must behave exactly as they do now.

`onEventMainThread(DownloadTask task)` takes `task.info` into a local `rw` and switches on its `getTaskStatus()`. For DOWNLOADING it keys `lastUpdateTimes` by the info's id. It refreshes the row only when no timestamp is stored or the stored one differs from now by more than 500 ms, so updates inside that window are dropped rather than delayed. WAITING tries to remove the task from to-install and, if that returns a negative index, from finished. It then adds the task to downloads and falls back to `adapter.refreshItem` when `addTask` returns a negative index. PAUSEED, ERROR and CHECKING_PKG only refresh. FINISHED moves the task from downloads to to-install. INSTALLED removes it from downloads, or failing that from to-install, and then adds it to finished. The logic is fine. The trouble is that `rw` hides the fact that this is the DownloadInfo, which the refresh, add and remove calls here take.

I plan to rename `rw` to `info`. It matches the field it comes from and reads naturally next to `task`. I'm keeping the local instead of writing `task.info` at every use, because the value is used many times and one short name keeps the conditions readable. I'm not pulling the group-move sequences into helpers or restructuring the switch. That would mix behaviour risk into what is meant to be a pure rename. The reuse of `index` across the WAITING and INSTALLED cases stays as it is.

The same kind of naming shows up elsewhere, so I'll fix it while I'm here. In `DownloaderTask`, the refill loop's `part2` becomes `nextPart`. In `DownloaderManager.init`, `tmp` becomes `loadedTasks` and `downQ` becomes `storedTasks`, which makes `taskMap = loadedTasks` say what is being installed. Every use of each renamed local has to change together. Nothing outside these method bodies refers to them, so no other code needs touching.

No behaviour changes, so existing tests should pass untouched. If I want a guard, a test can feed events through the handler and check two things. First, a second DOWNLOADING event within 500 ms of a refresh does not refresh again. Second, WAITING on a task already in downloads refreshes instead of duplicating it, and INSTALLED files the task under finished whichever earlier group held it. A compile plus a quick manual run of download, install and restart covers the rest.